The new-friend page's send button and the profile page's send-message button build the intent for ChatActivity or SayHelloActivity separately, each copying the same set of profile extras. I want one shared builder, so that the two entry points cannot drift apart when a field is added or renamed.

Right now NewFriendSendListener.onClick picks ChatActivity when activity.isFriend is set and SayHelloActivity when it isn't. It then puts uid, nick, avatar, remark, province, city, sign and areaId from activity.userInfo into the intent. SendMessageListener does the same thing with activity.currentUser and also sets FLAG_ACTIVITY_SINGLE_TOP. The two copies are identical apart from that flag. I'll pull the shared part into a static helper, intentFor(context, user, friend), inside SendMessageListener, and have both listeners call it. The flag stays with the caller, because only SendMessageListener sets it today. If I moved it into the helper, the new-friend path would pick up a launch mode it never had.

The helper takes a Context and a plain boolean rather than either activity type, because the two listeners read from different activity classes and different fields. A test should check that both listeners still produce the same target class and the same eight extras as before. It should also check that only the profile path carries SINGLE_TOP.